Several adapters and activities cast list elements and values to types they already have, for example casting the first goods photo to CarAttachEntry. These casts clutter the code and trigger IDE warnings. The wanted result is the same behaviour without the casts, so the code reads cleanly.

In HotCarAdapter, when a goods item has at least one photo, the code loads the first photo's getDataImg() through Glide with a center crop and 8 px rounded corners. It first casts goods.getGoodsPhotos().get(0) to CarAttachEntry. The cast only draws a redundant-cast warning if the list is already typed, and the same pattern appears elsewhere in related code. So getGoodsPhotos() probably returns a List<CarAttachEntry>, which would make the cast redundant. That return type is what I still need to check. If it is a raw List, dropping the cast breaks compilation.

The fix is only to drop the cast. I don't change the Glide call, the transformations, or the else branch that clears ivPic. Behaviour should be identical, including the null and empty-list cases. I'm cleaning up the same kind of redundant cast in the sibling adapter and activities at the same time. A build that compiles is the main check. A quick UI look that photos still load confirms nothing changed at runtime.